The comment beside the sliding-tabs text lookup in the sections fragment says "leagues" must hold enough entries, but the code reads `mainActivity.teams`. This misleads anyone checking the index precondition. The comment should name the list actually read.

The tab text is set from `mainActivity.teams`. When that list is non-empty, it reads `get(getArguments().getInt("section_number") + 1).getKlasse()`; when it is empty, it shows "WWWWWW". The comment above explains the index requirement: at least section_number + 2 entries. But it names "leagues", a list this line never touches. A reader trying to check that requirement would look in the wrong place. The fix is to rename it to "teams" in the comment and keep the rest of the wording, because the offset and the empty-list fallback are described correctly. The isEmpty check only covers the empty case. A non-empty list shorter than section_number + 2 would still fail on the get, which probably deserves a separate look.

Nearby comments have the same kind of drift and are being corrected alongside: `matchDetails` should be `scorers` in `MatchListFragment`, and `genders` should be `genderTabs` in `RanglisteFragment2`. `DataLoader` also passes points and rank to the `Division` constructor in the wrong order. Swapping those arguments changes behaviour, so `LoaderRulesTest` should pin it: the second team's `getAktPunkte()` should be "11" and its `getAktRang()` should be 2. The comment edit here needs no test of its own.